On the external buttons settings pages (Shelly BLU, Safee Case, WKF300), the activity builds its own "scan active for 60 seconds" snackbars, its own Shelly companion-association failure snackbar, and its own strongest-signal-first ordering of scan results. The project already has shared helpers for exactly these, but they are private and nothing uses them, so the same behaviour is defined twice and can drift apart. The activity should rely on the shared helpers, so each message and ordering is defined in one place and these pages can be covered end to end by tests.

Right now MainActivity shows three scan-start snackbars by calling snackbarHostState.showSnackbar with SnackbarDuration.Long: one for the BLU button, one for Safee Case, one for WKF300. The companion-association failure callback does the same with the message "Association compagnon echouee:" followed by the error or "erreur systeme". The Safee Case and WKF300 discovery lists are ordered with sortedByDescending on rssi. Next to the activity there are already showBluButtonScanSnackbar, showSafeeCaseScanSnackbar, showWkf300ScanSnackbar, the MainActivity.showShellyAssociationFailure extension, and the SafeeCaseRssiComparator and Wkf300RssiComparator classes. All of them are private to their files, so nothing can call them and they sit unused.

The fix is to make those helpers internal and call them from the activity. Copying the inline code into them, or deleting them, would leave two definitions of the same behaviour or throw away the shared place. Keeping them private and inlining again is exactly the duplication I want to get rid of. Internal is enough, because the callers and the settings-page tests are in the same module.

The scan snackbars keep their message strings. I pass each one as the message argument, and the helpers' comments say they use the long duration and suspend until the snackbar closes. So the launched coroutines behave as before.

The failure message does change. showShellyAssociationFailure shows the error text itself when there is one. When the error is null it shows "Association Android compagnon impossible pour le Shelly." in place of the old prefixed string with "erreur systeme". I accept that, because it makes the failure text come from one definition. I should check its duration still suits a failure message.

The comparators compare right against left, so the highest RSSI comes first, the same as sortedByDescending. sortedWith is a stable sort, so the Safee Case comment about the newest result staying ahead on equal RSSI still holds. The WKF300 list keeps its existing dedupe on address, namespace and instance prefix before sorting.

A test should drive the settings pages from app start. It should turn the fake Bluetooth adapter on and grant the scan permissions, start each scan, and check that the 60-second snackbar text appears. It should feed scan results with different RSSI and check that the strongest device is listed first, including a tie where the newer result stays ahead. It should also make the companion association fail, once with an error text and once without, and check that the snackbar shows the error text or the fixed Shelly message. Because snackbars can sit on top of the settings controls, the test should click through semantics actions rather than by touch position.